The generated-style view binding classes, such as the list screen binding with a RelativeLayout root, implement a small interface with an unclear name and expose their root through a method called `a()`. Their child lookups go through a helper of equally unclear origin. As a result, these bindings cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and callers must use the cryptic `a()` instead of `getRoot()`. Every binding class should behave as a normal AndroidX view binding, with the same views found, the same order and the same failure behaviour.

Right now `ListScreenBinding2` implements `a_2` and overrides `a()` to return its `RelativeLayout` root. Its static bind routine walks a deep chain of nested null checks inside a labelled `missingId` block. It looks up two frames, four plain `View` dividers, an icon, seven buttons, a `ListView` and two overlay frames by numeric id, each through `b_2.a(rootView, id)`. Before each lookup it records the id so a failed lookup can be reported. Only after every child is found does it cast the root. The other binding classes in the project follow the same pattern with the same two helper types.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names and appear to duplicate what the AndroidX view binding library already provides: a root accessor and a child lookup that returns null when nothing matches. Because the classes don't implement the real `ViewBinding`, any generic code typed against that interface can't accept them. Readers also have to guess what `a()` means.

The smallest faithful fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. I'll keep the covariant `RelativeLayout` return type, the `@Override` and `@NonNull` annotations, and the nested shape of the bind routine. `NavBarListBinding2` is written as a flat sequence of `break missingId` checks, so I could flatten this file the same way. I won't, because that is a separate cleanup and would mix structural churn into a contract swap. For the same reason I'll leave the numeric ids alone instead of converting them to `R.id` references here.

The behaviour I need to preserve is narrow but easy to break. Each lookup must still return null for a missing id so the chain falls through to the error path with the right id recorded. The helper I'm replacing probably searches descendants of the root the same way the library method does, but I should confirm that before relying on it. The four dividers stay uncast `View` lookups, so any view type with those ids is still accepted. The root cast still happens last, so a root of the wrong type fails only after all children were found. None of those orderings should move.

This is one file of a wider sweep. `NavBarListBinding2`, `AdviceDetailBinding` and `FourButtonBinding` get the same treatment, as do other binding classes. In `AdviceDetailBinding`, the class comment that mentions `a()` has to follow the rename. Every call site that reaches a binding's root through `a()` has to switch to `getRoot()`, and I need to search for those across the project. The view binding library must be on the module's dependency list, which still needs a look. Once nothing references `a_2` or `b_2`, they can probably be removed, but I'll check for other users first.

A test should inflate or build a hierarchy containing all the ids, bind it, and assert two things: `getRoot()` returns the same `RelativeLayout` instance, and each public field holds the expected child. A second case should drop one child, for example a middle button, and assert that binding throws and that the failure names that id rather than a later one. That check confirms the lookup still returns null for a missing child and the recorded id stays in step with the lookup order.